Push notifications currently appear in the tray even when they should not. A type the user has switched off in notification settings still shows up. So does a push that arrives after the daily notification limit is used up, and so does any push while the user's show-notifications preference is off. This happens both for plain text pushes and for pushes that carry an icon.

The settings screen and the daily limit have no visible effect, which makes the app look like it ignores the user's choices. Pushes should still be stored. They should only be posted when the type is enabled, the daily limit allows it and notifications are switched on.

In the main text path of SendNotification, the code builds the notification and then calls mNotifyManager.notify(requestID, ...) straight away. That call happens before the daily count is read, before the threshold comparison and before the saved settings are parsed. The gated notify calls further down reuse the same id, so they can only replace the notification, never hold it back. At the very end the method posts once more through NotificationManagerCompat if getShowNotifications() is true. So the gate decides nothing about visibility: once the early post has happened, the notification is already on screen. The second builder path further down has the same flaw in two places. With an icon URL, Glide's onResourceReady always posts under rowId. Without one, an else branch posts immediately, outside any check.

The fix is to make the gated calls the only ones that post. I'm dropping the early unconditional notify, and with it the NotificationManagerCompat instance and its import. I'm also folding the show-notifications preference into the existing gate, so the condition becomes "under the threshold or ignore_threshold, and show-notifications on". The trailing preference-driven post goes away. Reusing sharedPreferencesManager there also removes the second SharedPreferencesManager built from context. The comment above the condition has to say that nothing is shown while the preference is off.

I could keep the trailing post and just gate it on the same conditions, but that duplicates logic the block above already expresses. Checking the preference once, up front, is simpler.

For the icon path, I'm removing the else branch entirely. The Glide callback can't just skip posting, though. If a notification was already posted by the checks, it should still get its large icon. So onResourceReady will walk mNotifyManager.getActiveNotifications() and repost under rowId only if an active notification with that id exists. That turns the callback into an update, not a new post. getActiveNotifications needs API 23, and this class already imports RequiresApi, so I still need to check where the method's minimum API is enforced. There is also an ordering question. If the bitmap arrives before the gated post runs, nothing is reposted and the later post probably goes out without the icon. Which thread each part runs on still needs a look. A notification the user dismissed before the icon loads also stays dismissed, which seems right.

The notification count is still incremented after the gate whether or not anything was posted. A push of a disabled type therefore uses up part of the day's allowance. That part of the logic doesn't change here, and the test has to be written with it in mind.

A test should log in, switch off the wishlist price-drop type on the settings screen and save. Then it receives a price-drop push and asserts that it is stored but nothing is posted. Next it sends ten Wallet pushes. With the test's daily limit of 10 and the earlier push already counted, it expects eleven stored notifications and nine posted. The eleventh push of the day should not appear. The existing single-push test, which expects exactly one posted notification, should keep passing, because the replace-by-id behaviour already collapsed the repeated posts into one.